Answer markup handling misbehaves in a few cases. A `{...}` group with no `|` should keep its whole content, highlighted in red. A `?` that appears in ordinary text before a group (for example "Кто? Он{?|ь} пришёл") must not be taken as the group's `?` marker. The exercise-chain colouring in `set_3_5_RedGreen` goes wrong when the markup it searches for is absent. One exercise range entry starting at b22960 also reaches far past its neighbours. Learners see wrong answers and wrong progress marks.

In `insertRedColor12`, each pass of the loop looks up `?` with `s.indexOf('?')` from the start of the string. That finds any question mark in the sentence, not just one inside the current `{` group. A sentence like "Кто? Он{?|ь}" therefore gets its `?` position from "Кто?" and the group is handled wrongly. The same search from position 0 happens later on `sOtvet` after a group is stripped, which is probably the path `getTrueString` takes. Both searches should start at `iPos1`, the opening brace. A group with no `|` currently falls through to the placeholder `sss2 = "line " + iRegim`, so a word like "в{и}дит" loses its letter. I will make the default `sss2` rebuild the string with the group's content wrapped in `sColorRed`...`</font>`. The old placeholder stays only when the closing brace comes before the opening one or is missing. I am assuming the `|` cases in the switch still replace `sss2` as before; that needs a check. I will also update the doc comment.

In the chain logic, "first exercise of a chain" is detected only when `iPos2 < iPos1 && iPos2 > 0`. When `iPos1` is negative (the later marker is not found), the flag stays false. The exercise is then never treated as a chain start, so it is not shown as done. Adding `|| iPos1 < 0` covers that case. The range table entry `b22960..b29700` overlaps the entries that follow it, which start at b23040. I will make it cover only b22960.

Tests should check the following. `getWord("Он в{и}дит.", 1)` returns the red-wrapped "и". `getTrueString` and `insertRedColor12` drop the `{?|ь}` group while keeping "Кто?". `set_3_5_RedGreen` on input cut before the second list item still marks the first item done. Tapping ub22960 should land on the expected table.